The music loader doesn't build because MusicBean and SortUnit now live under the common entity and utils packages, not under foundation. Its media ID lookup also reads the generic media table's ID column, not the audio table's. The module needs to compile against the new layout and read audio IDs the same way it reads the other columns.

MusicLoader imports MusicBean from foundation.entity and SortUnit from foundation.util. Across the music module those types now come from com.lannoro.common.entity and com.lannoro.common.utils, so the old imports no longer resolve. The other callers, such as MusicAdapter, MusicFragment and MusicPlayListFragment, are getting the same import swap. I only need to repoint the two imports. The App and EagLog imports stay as they are.

While I'm in the cursor setup, I'll change the media ID lookup from MediaStore.Media._ID to MediaStore.Audio.Media._ID. The neighbouring lookups (DISPLAY_NAME, ALBUM, DURATION, SIZE) all go through MediaStore.Audio.Media, so this makes the ID consistent with them. It's probably the same column name either way, so the index returned shouldn't change. A test should check that loading local music still fills in the IDs, durations and sizes, and that sorting through SortUnit still behaves as before.